The booking cart's derived state no longer matches the booking order model it reads from. The order selection now exposes the barber, services and time under different fields. It describes whether booking can go ahead through a reservation mode rather than a payment-required flag. The ChooseService screen also changed the property that says whether the cart should collapse. As a result the cart's sheet position, next step and progress indicator don't build against the current model. The cart should keep behaving as it does today, driven by the current fields, so the booking flow compiles and the bottom sheet still responds correctly at each step.

The cart state derives three values from the order selection, the current screen and the booking info. sheetPosition is Hidden when there is no barber or the service list is null or empty. When there is no time yet, it is Minimized, unless the current screen is a ChooseService that should not collapse, in which case it is ContentWrapped. A null currentScreen also gives Minimized. nextStep follows the same first two checks but returns Nothing for a null currentScreen. progressIndicator short-circuits to Nothing when payment isn't required. All of these read selectedBarber, selectedServices, selectedTime and paymentRequired, plus timeAdjustable on ChooseService, and those no longer exist in that form. BookingFlow already reads orderSelection.timeInfo, services and shop.

I will switch the reads to barberInfo, services and timeInfo, keeping each null and empty check as it is. On ChooseService I will use minimizeCart in the same slot timeAdjustable held, so a true value still minimizes. For the payment gate I need an import of ReservationMode. I will treat every mode other than ReservationForbidden as the old "payment not required" case. That mapping is the part I'm least sure of, so I still need to confirm what ReservationForbidden means in the enum. The "Payment isn't required" comment should probably be reworded to match once I have checked.

The cart's update reference is also moving to the renamed inputs and outputs. Its callers and any other readers of the old selection fields probably need a look too. Tests should pin down:
- Hidden, with nextStep Nothing, for a null barber and for empty services.
- Minimized versus ContentWrapped depending on minimizeCart.
- The null-currentScreen split: Minimized for the sheet but Nothing for nextStep.
- progressIndicator is Nothing for each non-forbidden reservation mode and falls through to the loading checks only for ReservationForbidden.